The Robolectric tests under navigation and screens each set up their own copies of the same test scaffolding. They define the JS "seen"/note/pageId setup inline, and many also write their own way to read back the seen log, to open a screen the way JS does, and to run the main looper past animations. NavigationTest repeats a raw one-second looper idle in several places. The copies are starting to drift apart and make each test file noisier than it needs to be. I want these tests to share one definition of each piece, so that they behave the same everywhere and new screen tests are cheap to write.

Right now NavigationTest's startApp runs its own JS string that declares seen, pageId and a note(name) factory, and it has a private seen() that joins the array through jsThenIdle. In three tests, after a bridge call to closeLeftPanel or closeMenu, or after dispatching touch events to a list, it calls shadowOf(Looper.getMainLooper()).idleFor with one second so the drawer and menu animations finish. ScreensTest and SettingsAndRewardsTest carry near-identical private open() and settle() helpers, and ScreensTest also inlines the same note setup. Everything is copy-paste, and the comments on the copies already disagree about which animations settle() is waiting for.

AppTests is already where the shared test helpers live. It holds start, idle, js, jsThenIdle and PUSH_LIST. So I am moving the common pieces there: a NOTE string holding the JS setup, a static seen(), and settle(), which idles the main looper for one second. Each test file then imports these statically. I could have built a base test class instead. But the existing style is static helpers on AppTests, and the tests already use LantalixTestRunner, so static imports keep things consistent. Doing this also lets NavigationTest drop its Looper import. shadowOf still appears to be imported for other uses, so that import stays.

There is one edge case. SettingsAndRewardsTest needs a richer note that records a value argument, so it keeps its own JS setup rather than NOTE. The shared NOTE has to match exactly what NavigationTest and ScreensTest relied on: note returns a callback that pushes its name and returns true. seen() must keep returning the comma-joined string so the existing assertions, like "closed" and "closed,row1", keep their meaning. settle() keeps the same one-second idle, so animation timing behaves as before.

This is a refactor, so the tests themselves are the check. The assertions should pass unchanged. In particular, the drawer test should still see the drawer closed after settle(), and the menu tests should still see exactly the noted callbacks in order.